The A/B test request input does not produce a full request address: its string form lacks the service host in front of the path. Requests built from it need the host for its pid followed by the path, so the call reaches the right service.

Right now the nested input class in ABTestManager builds its query parameters: mode is lowercased, and qa is sent as 1 or 0. It has a URL path, but it does not override toString. The networking layer probably builds the request address from the input's string form. If so, what comes out today is not a usable address made of host plus path. The other inputs in the project probably resolve the host from the pid through NetConfigManager. So I override toString to return NetConfigManager.encryptString(__pid) followed by URL, and I add a short doc comment saying this is the full url. I do not hard-code a host, because the host should stay tied to the configured pid.

I still need to check how Net actually uses toString. I also need to check the edge cases: an unset or empty __pid, and whether URL starts with a slash so the join comes out right. A test should pin down that toString equals the pid's host from NetConfigManager followed exactly by the path. It should also check that the parameters, mode and qa, are unchanged.